The presenter factories, starting with EvaluatePresenterFactory, are written against opaque one-letter types: they implement b_2 from package d.b and hold their dependencies as e.a.a. A reader cannot tell what contract these factories fulfil or what their fields hold. They should be expressed in the standard dependency-injection types that their shape implies: a Dagger factory holding javax.inject providers. This keeps them readable and usable by ordinary injection code, with no change in behaviour.

EvaluatePresenterFactory implements b_2<EvaluatePresenter> and keeps three fields of type a<...>, one each for CommentModel2, CommentView and RxErrorHandler. The constructor and the static create method take the same three in the same order and just forward them. The names b_2 and a are unclear. The class shape matches Dagger's generated factory pattern exactly: final, one provider per dependency, and a create that mirrors the constructor. So the natural reading is Factory<EvaluatePresenter> holding Provider<T> fields.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and the parameters of both the constructor and create. Field names, parameter order and the create body stay exactly as they are. I won't add a wrapper or adapter around the old types. That would leave the opaque names in place and add indirection for no gain. The get() body probably calls .get() on each provider, and that should still compile unchanged against Provider. Still, I need to confirm that no method specific to a is used there.

The same substitution applies to the sibling factories: ForgetPassword, RefuelingDetail, RefuelingApproval and RefuelingApplication, plus others. If only some classes are converted, the code mixes the two type families. Callers that build these factories through create, probably the Dagger components, must pass Provider instances, so they need a look too. A test should build each factory from plain providers, call get(), and check that it returns a presenter wired to those dependencies. It should also check that create and the constructor behave the same.